The bottom-sheet style dialogs (the message dialog and the input dialog) set up their window with bare magic numbers: a 0 for the transparent background colour and -1, -1 for the window size. They behave correctly, but a reader has to know what those literals mean. The meaning should be readable straight from the code, with no change in how the dialogs look or size.

In onCreateView, MsgDialog gets the dialog window, removes the title, pins it to the bottom and sets its background to a ColorDrawable built from 0, which is fully transparent. In onStart it calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. InputDialog has the same pattern. Nothing is broken. The literals are just opaque, and the comments are doing the work that names should do.

I'll swap 0 for Color.TRANSPARENT, which means adding the android.graphics.Color import, and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same values as the literals, so behaviour stays the same. I'll make the same edit in InputDialog so the two dialogs stay consistent. I need to confirm ViewGroup is already imported in each file. The explanatory comments can stay as they are. A UI check is enough to confirm the result: each dialog still fills the screen, has a transparent window background, and slides in from the bottom.